In ConfiguredResolver.invoke, the incoming argument is cast to AnimatedContentTransitionScope and stored in a local called context. That name misleads anyone reading the resolver, because the value is a transition scope, not a context object. The name should say what the value is, so that each call passing it to an override, fallback, secondary or primary resolver reads plainly. Behaviour must stay exactly the same. Other files in the same cleanup rename similarly vague locals.

Today invoke casts its single argument to AnimatedContentTransitionScope and keeps it in a local named context. That local is handed onward to every resolver. On the keyed path it goes to overrideFunction together with the key, and then to fallback with the boxed key. When useSecondary is set it goes to overrideResolver and then to secondary. On the default path it goes to overrideResolver and then to primary. The word "context" suggests something else, such as an Android or composition context, and the sibling cleanups rename host to recomposer and obj to result for the same reason.

I'll rename the local to scope, matching the type it holds. I considered a longer name like transitionScope. The cast on the same line already states the type, so the short name is enough and keeps the many call sites easy to scan. Renaming the parameter itself to input-style naming isn't needed; input is already neutral and only used for the cast.

This has to be a pure rename. Every use of the old local has to change, or the code stops compiling. The null checks that fall through to fallback, secondary or primary when an override returns null must not be touched. No other code is affected, since the name is local. No new test is really needed. The existing resolver tests should still pass, and at most one could check that override and fallback receive the same scope instance.